On the inspection point list of an outdoor safety check or rectification record, staff can only report their position at each point; tapping a point does nothing, so there is no way to check a reported point's items. Tapping a reported point should open its items, and tapping an unreported one should ask the user to report it first. Patrol lines stay report-only. Reports should carry the scanned QR code and type, a rectification should report against its rectification record, and a report should be sent only with a proper location fix.

Today toOutdoorUpdateSpotActivity accepts a long argument list but passes on only the outdoor id, record id, line name, from and line id. The scan's qrcodeId and type, mendRecordId and isitspecial are dropped, and the doc comment says so. Each row has a report action wired to report(), and the rows have no click listener. In report(), any non-null location is enough to build recordParams() and send the report. A location that arrives but is not a real fix still goes out with whatever coordinates it has.

For the item check, I plan to set an item click listener on mSpotAdapter in initView, but only when mFrom is not "xianlu". The page already treats patrol lines as report-only and hides the whole-record submit for them, so opening items there would make no sense. A point whose status is 1 has probably not been reported yet, so it shows the toast "请先定位上报该点". Any other point opens OutdoorSpotItemActivity through toOutdoorSpotItemActivity with mFrom, the point, mIsitspecial and mLineId. That means isitspecial has to be put into the intent and read back into a field. When the items are saved, the point's state changes, so I refresh through requestSpotList() in onActivityResult when requestCode is 101 and the result is RESULT_OK. The item screen has to start for result under 101 and set RESULT_OK when it saves. I still need to check that it does.

For the rectification record, I could pass both ids through and choose between them in recordParams(). Resolving it once in the launcher is simpler: recordId becomes mendRecordId when that is non-empty, and the existing recordId otherwise. Then the "zhenggai" branch, which already sends mRecordId, reports against the rectification record without further change. The other modes keep whatever the caller passed as recordId, unless a mendRecordId comes along. I should confirm that callers in those modes pass an empty mendRecordId.

qrcodeId and type go into the intent. recordParams() adds both only when qrcodeId is non-empty, so entries that did not come from a scan send the same parameters as before. I read them from getIntent() rather than adding fields, since they are used nowhere else. The doc comment needs updating because it currently says these values are not read.

For the location, I require location.getLocType() == 161, the same check OutdoorLineAddActivity uses, and return silently otherwise, as the null case already does. I could also toast on a bad fix, but the user gets no message in the null case now either, and keeping both behaving the same is simpler. The catch around requestLocation stays as it is.

Tests should check several things. Tapping a status-1 point shows the toast and starts nothing. Tapping a reported point starts the item activity with the expected extras, while the same tap in "xianlu" mode starts nothing. A RESULT_OK under 101 re-requests the spot list. A report carries qrcodeId and type when a QR code was given and omits both when it was not. A rectification sends the mendRecordId as recordId. A location whose type is not 161 sends no request. The shared helpers in OutdoorTest, such as the row lookup by RecyclerView and the permission grant, should make these easy to write.